The account test that changes the subscription frequency clicks "Every month" and saves, but it never checks the layout of the frequency options. On a small 320x470 screen, the options should stand in a column, with the last one fully visible. The chosen option should show its checkmark. Today that can break and no test would notice.

Right now the test in AccountTest opens the adjust screen and waits for change_frequency_view to be shown. It then clicks "Every month", presses update, and polls the subscription until it contains "frequency":1. Nothing in it looks at how the options in settings_selection_view are laid out. On a 320x470 window the options could sit side by side or run off the bottom, and the test would still pass.

I want to pin this down right after the click. I take the first two children of settings_selection_view and check that the second has laid out (width > 0) and that its top is at or below the first one's bottom. I also check, using getLocationInWindow, that its bottom fits within the decor view's height. Layout may not have settled yet, so I wrap these checks in Screens.settleUntil rather than asserting once. Then I check that the first option's optionCheckmark ImageView has a drawable. That first child is probably the picked "Every month" entry, but I should still confirm the child order.